On the home feed, tapping a reply under a post misbehaves. When logged in, it opens the note detail screen and then the comment editor. When logged out, it opens the login screen twice. It should open only the comment editor, or the login screen once. Also, when a post has no rating data, a recycled row can keep the previous post's "liked" icon. It should show the plain not-liked state.

In the reply-click handler, after the replydata bounds checks, there is an unconditional block. It starts NoteDetailActivity when LocalDataUtil.isLogin() is true and LoginRegisterActivity otherwise. A second isLogin() check follows it. That check starts EditCommentActivity, and its else branch probably starts login again, which matches the double launch. The first block is redundant, so I'll delete it and leave the second check to decide. I'm not folding the two into one combined branch, because the existing second check already covers both cases. Logged-in users then get only the editor, and logged-out users get login once. I'll rewrite the comment to describe that.

In setLike(), a null ratecount shows "0" for the counts, but the ivLike icon is only updated inside the non-null branch. Because the ViewHolder is recycled, the null case inherits whatever icon and padding the view had for the last post it showed. I'll add an else branch that resets padding to zero and sets ic_home_not_like. That makes the null case explicit and is simpler than resetting the icon at the top of every call. Tests should check two things. A reply tap starts exactly one activity in each login state. Binding a null-ratecount post onto a view that last showed a liked post ends up with the not-liked icon and zero padding.